ToastUtil casts the result of findViewById to TextView in three places where it inflates a toast layout and looks up the "message" view. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The casts should go so the class compiles cleanly without warnings, while every toast method keeps showing the same text in the same layout.

Each of the three toast methods in ToastUtil does the same thing. It inflates either the default "layout_toast_notification" layout or a caller-supplied layoutId. It then looks up the view whose id resolves through ResourceHelper.getIdId("message") and writes an explicit (TextView) cast on the findViewById result. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is the smallest fix and matches what lint suggests. Wrapping it in a helper or suppressing the warning would be more code for no gain.

The behaviour stays the same. The unchecked cast still happens implicitly at the assignment, so a custom layout whose "message" view is not a TextView still fails at runtime. If the id is missing, tv is still null, as the existing comment warns. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No other files need touching. There is no new behaviour for a test to pin down. It is enough to check that a toast with the default layout and one with a custom layout still show the message text.